The bookmarks presentation pager shows no pages, because its adapter never builds any. Swiping through saved wallpapers should show one full-size photo page per bookmark, loaded by that bookmark's id. An empty bookmark list should still show nothing.

Today PresentationPagerAdapter extends FragmentStateAdapter, takes an activity of the unclear type n_2, and overrides a method named c() that returns items.size(). Nothing supplies a fragment for a position. The count method name and the missing factory do not match FragmentStateAdapter's real contract of getItemCount() and createFragment(int). So the pager cannot produce pages for the bookmarks. I'll take a plain FragmentActivity in the constructor, rename the count override to getItemCount(), and add createFragment. It builds a FullPhotoFragment with a Bundle that carries "WALL_ID" set to items.get(position).id.

I'm passing the id in arguments rather than the whole item. Arguments survive fragment recreation, and FullPhotoFragment probably loads the wallpaper by that key, which I still need to confirm, along with the callers that build the adapter. An empty list still gives zero pages. A test should check that the count equals the list size and that each created fragment's "WALL_ID" matches the item at that position.